The pressure-bar smoothing in the session screens and the main activity uses a constant named after its value, nine. The name says nothing about its role as the moving-average window, so it is easy to misread or to change wrongly. Give it a name that states its purpose, used the same way everywhere, with the same behaviour.

In BarsSessionFragment, every new reading goes onto pressureWindow. Once the list holds more than Constants.VALUE_NINE entries, the code sums the last VALUE_NINE samples, divides by VALUE_NINE, and clamps the result to zero and to gain_limit_1 times graphResolution/4. The value, 9, is correct. The name is the problem: it describes a number, not the smoothing window. MovieSessionFragment, MainAppActivity and TrainingSessionFragment use the same constant as their averaging window. TrainingSessionFragment also divides it by 3 for its short warm-up window.

I'll rename the interface field to SMOOTHING_WINDOW and keep it at 9. I won't add a separate constant for each screen, because they all share one window. Every use has to move in the same change or the build breaks, and that includes the MainAppActivity and TrainingSessionFragment comments that name the constant. VALUE_FOURTEEN and VALUE_EIGHT stay as they are for now. The averages should not change, so a test should confirm that a window of more than 9 samples gives the same clamped mean as before.